The settle list screen in the pay module does not work. It does not even open cleanly, because its list divider is set up with a colour that cannot be parsed. When it does get past that point, it never asks the server for pending settlement orders and goes straight to the empty placeholder. The screen should open, show a loading state, and then show the orders the server returns. It also needs to build against the project's current logging utility and divider widget, as the sibling record, bank and receipt list screens do.

Today `SettleListActivity` adds its divider with `Color.parseColor("")`. An empty string is not a colour `parseColor` can read, so it throws while the RecyclerView is being set up, and the screen falls over before the adapter is attached. The divider is only meant as an 8dp gap between cards, so `Color.TRANSPARENT` gives the intended look without parsing anything. Another colour is not called for. The record and bank list screens share the same broken call and get the same fix.

The second problem is in `checkExternalStorage`. Despite its name, it only calls `settleAdapter.setEmptyView(emptyView)`, so the user always sees the empty placeholder and no order is ever fetched. I want it to show `loadingView` as the adapter's empty view and then send a settle list request with a callback bound to this activity. The record list screen is taking the same approach with its own record request. I would rather keep the existing entry point than add a new one, because whatever already calls `checkExternalStorage` then starts the load with no further changes. I'm also updating the comment so it no longer claims the method just shows an empty layout.

The imports need to follow the project. Logging now goes through `HSALogUtils`, which replaces `LogUtils` in both debug calls: the push message in `onResume` and the `EditMsgReadStateRequest` success. `RecycleViewDivider` is now imported from the `evoucher.weight` package. I'm assuming the old names probably no longer resolve, since the other list screens are moving the same way. I need to check that `SettleListRequest` has a no-argument constructor and a `send(context, callback)` method matching how the record request is used. I also need to check that the callback class exists and is wired to this activity's adapter and orders.

Edge cases sit mostly in the callback. Setting `loadingView` as the empty view means it only disappears when the callback sets data or swaps back to `emptyView`. On failure or an empty result it must switch to the empty placeholder, or the spinner stays forever. A test should pin down three things: the activity starts without throwing during the RecyclerView setup, calling `checkExternalStorage` fires exactly one settle list request, and the adapter shows the loading view until a response arrives and then the returned orders. The push message handling in `onResume` is unchanged apart from the logger.